PlanTemplateDialog no longer compiles because the dp-to-pixel helper it calls on DateUtils has been renamed. Other dialogs are being updated to match. This dialog must keep its screen-minus-80dp width and its 20dp grid spacing, and it needs to build again.

PlanTemplateDialog sets its window width to the screen width minus 80dp, which leaves a 40dp margin on each side. It also works out a 20dp spacing for the two-column template grid's item decoration. Both values go through DateUtils.dp2px. That helper is being renamed to dpToPx across the project, so these calls have to follow. PlanTemplateEditDialog, PriorityDialog, TipDialog and TimeDialog are getting the same swap. Several dialogs are also moving their DateUtils import from app.common to util.

This is a pure rename, so the arguments stay as they are: the context, then 80 or 20. The result is still used as an int, so the dpToPx signature needs a look to make sure it still returns int. I should also check whether this file's DateUtils import points at the util package, like its siblings now do. After that I'll search the project for any dp2px callers that are left. There is no change in behaviour worth a test. A build check plus a visual check of the dialog width and grid spacing is enough.